The statistics tests cover only part of the pipeline. The flush test checks that the start's own app_foreground event is kept while the server is down and delivered later. It never checks an event the game reports through the public statistics entry point, which goes through filtering and is enriched before storage. The filter test only checks the state where no sampling ratio is configured, so UI events are always dropped. I want the tests to cover a game-reported event from report to delivery, and sampling under a remotely configured ratio.

The flush test, theStartsEventsStayStoredUntilTheServerTakesThem, launches the app after consent and checks the first user-info upload. It then stops LocalServer, flushes, and asserts that the stored events contain app_foreground. After restarting the server it finds that event in the next batch and checks that its properties carry _day, network_status, _dev_id and _date. That proves the store-and-retry path, but only for an event the SDK emits itself. An event a game sends through StatisticUtils.onNewEvent also passes the filter, and may pick up extra fields there, before it is stored. None of that is exercised.

In the flush test I report a mode_start event with game_name and mode_name through StatisticUtils.onNewEvent, right before stopping the server. The assertions then look for mode_start in the store and in the delivered batch instead of app_foreground. I also check that mode_name came through unchanged and that total_count is present next to the common properties. I expect the filter adds total_count for mode events, but that needs a look at the filter code before I rely on it. I keep the final check that the store is empty after a short run.

filterRules calls StatisticFilter.onNewEventFilter directly with nothing configured and asserts that ui_open and game_behavior are both rejected. That only pins the default of sampling everything out. The real question is how the user's ratio compares with the configured UIAndElementRatio and GameBehaviorRatio, and those values arrive as online config params. To test the comparison I need the real config path. LocalServer probably already reads a properties file named by the localserver.config system property. Before relying on that I still need to confirm it and check what format it expects.

I write a temp file that sets UIAndElementRatio to the user's own ratio from getUserRatio() and GameBehaviorRatio to one less. Using values relative to the user's ratio keeps the test deterministic whatever ratio the user happens to get. It also puts both checks right at the boundary. The doc comment states it: at most the configured ratio means sampled in, above it means sampled out. So ui_open must pass and game_behavior must fail. I start the server, launch WelcomeGameAct through AppHost, and wait until BaseActivityHelper.getOnlineConfigParams("UIAndElementRatio") returns the ratio as a string. That way the assertions never race the config fetch. The rest of the test, covering the start counts and the ad merging and renaming, stays as it is.

Setting a system property leaks into later tests. The @After stopServer therefore clears localserver.config along with stopping the server. If the user ratio could ever be zero, ratio - 1 would be negative. It probably still samples out, but I'd check the range getUserRatio returns. The doc comments on both tests need rewording to match what they now assert. The imports grow to cover BaseActivityHelper, StatisticUtils and the java.io/nio file helpers.

Separately, NDStatisticHelper uses a fully qualified java.util.Iterator where it copies user properties. I tidy that into a normal import, which doesn't change behaviour.